The popup menu's operation click handler posts its bus events using bare integers, such as 73984 for the shared target and 73745, 73809 and 73761 for edit, send and insert. The same numbers are repeated wherever these events are posted or received, so it is hard to tell which number means which operation, and a typo would silently send the wrong request. I want each popup menu target and request type to have one readable, shared definition that senders and receivers use. The numbers on the bus must stay exactly the same.

Today OperationClickListener builds an OperationEvent in its posting helper, sets target to the literal 73984, sets type to whatever it is given, and posts it. The switch over operation type strings then calls postEvent with a different literal per branch: 73745 for edit, 73809 for send, 73761 for insert, 73873 for subitem, 73841, 73843 and 73845 for the three search variants, 73777 for highlight, 73825 for complete and 73793 for favorite. The comment beside the target already says every operation event shares it and receivers tell operations apart by type alone. So the type literal is the only thing that routes a request, and nothing in this file says which number belongs to which operation apart from the case label beside it.

The cause is that these codes have no single home. The same 73984 target is written out in PopupMenu, both where it posts 73729 after resetting the text selection and in postVertexEvent with 73889. BottomMenu also writes 73984 and 73809 for its send operation, and it uses its own 78080 target. Every copy is a chance to drift, and a wrong digit still compiles and simply reaches no receiver, or the wrong one.

I will use named constants in PopupMenuEvent, under the popup menu's model.event package: TARGET_POPUP_MENU_COMMON plus one TYPE_POPUP_MENU_*_REQUEST per operation. Then I reference them here by name. I could instead put private constants inside OperationClickListener, but that fixes only this one file. PopupMenu and BottomMenu need the same target and the same send type, and receivers need to match on them. So the constants belong in a shared event-definition class next to the other popup menu model types. The bottom menu gets its own BottomMenuEvent for 78080 and its batch and report types, keeping each menu's codes with that menu. The constants must be static final ints whose values are the old literals, so they are compile-time constants. That way any receiver that switches on them keeps compiling. The wire values are unchanged, so anything still comparing against raw numbers keeps working.

Scope is a rename only. The wrapper arguments do not change: send and the three searches keep the two-argument PopupMenuVertexWrapperEntity without parentEntity, and subitem keeps wrapping VertexHelper.cloneVertex. The send toast still shows as soon as the event is posted, and the flags still travel inside the serialised JSON rather than as event fields. A few literals elsewhere, such as 73729 in PopupMenu and BottomMenu's follow and forward types, are not being converted in this pass. I should check whether matching constants exist before converting any of them later. I also need to make sure no two constants end up sharing a value by a copy mistake, since the three search codes differ only in their last digit.

Beyond this file, the import of PopupMenuEvent goes in here, in PopupMenu and in BottomMenu, and BottomMenu also imports BottomMenuEvent. The receivers that subscribe to OperationEvent and MenuEvent probably compare against these same numbers. They still need a look, so they can move to the constants too.

A test should pin each constant to its former value: TARGET_POPUP_MENU_COMMON to 73984, and the edit, send, insert, subitem, search, search-default, search-more, highlight, complete, favorite and remove types to 73745, 73809, 73761, 73873, 73841, 73843, 73845, 73777, 73825, 73793 and 73889. It should also check that all the type values are distinct. A behavioural check would drive OperationClickListener with each operation type string, capture the posted OperationEvent, and assert its target, its type and whether parentEntity is present in the JSON data.